On the celebrity list, the more-activities list and the articles list, pulling up to load more replaces what is shown with the next page, so the first page disappears instead of staying above the new rows. A pull-to-refresh empties the data while the old rows stay on screen and can still be tapped. When a request fails, the spinner keeps running and nothing tells the user. Loading more should append, a refresh should clear the shown rows at once, and a failed request should stop the indicator and say "网络请求失败", with the next pull loading normally.

Today each screen's onSucceed calls list.clear() before adding the response, so the list only ever holds the latest page. The tests encode that: after dragging the celebrity list up, they wait for 6 rows and read the name from getChildAt(5); the activities and articles tests wait for a single row and click getChildAt(0). The page check in qurestData reads list.size() against one page size (20, 15 or 10), which only works because the list never holds more than one page.

To keep earlier pages, I keep everything before page * size and clear from there to the end before adding. Simply appending without clearing would duplicate rows, because after a short page the offset does not advance and load-more asks for the same offset again; trimming from page * size makes that retry replace the short page. With the list now growing, the page check has to become list.size() == (page + 1) * size, meaning every page loaded so far is full. onRefresh already empties the list and resets page to 0, but the adapter is not told, so the old rows stay visible and a tap during the refresh probably reaches an index the data no longer has. Calling notifyDataSetChanged there, and after the trim in onSucceed, keeps the view in step. onFailed is empty on all three screens, so I stop both refresh and load-more indicators there and show the failure toast. The home screen's list needs the same care, which probably means its screen changes too.

The tests have to follow the new counts: 26 celebrities, 16 activities and 11 articles after the second page. Since new rows now sit below the first page, I scroll to the last position and reach the row through findViewHolderForAdapterPosition instead of getChildAt. Before pulling down to refresh I scroll back to the top, since a refresh drag only makes sense there.

I want one shared check in AppTest, refreshTapAndFail, that grabs a visible row, pulls to refresh, clicks the row before the answer arrives, waits for the expected count, then stops the server, pulls again and waits for "网络请求失败" as the latest toast, and finally restarts the server and expects the rows back. Running it on each list pins down the stale-row tap, the failure notice and the recovery.